When a video repair fails, the callback still expects the old repair-failure error type and logs its `reason`. Failures now arrive as error-code exceptions, so the "record_video_repair" analytics event should carry the failure's error code, and the callback should accept that type.

In case 1 of `RepairCallback`, the incoming object is cast to `RepairError`, checked for null, and its `reason` is appended to "恢复失败-" in the "record_video_repair" event. After that, `RepairCoroutine` is launched on the dialog's lifecycle scope. The logging and the launch run only when the dialog is not detached and has a context. The failure value reaching this callback is probably an `ErrorCodeException` now, so the cast to `RepairError` no longer matches what is delivered. I also want the event label to be the numeric or string code instead of a free-text reason, so failures group cleanly.

The fix is small. I cast to `ErrorCodeException` and read `.code`. The detached/context guard and the coroutine launch stay as they are. The producer side that invokes this callback needs a check to confirm it really passes `ErrorCodeException`, or the cast will fail at runtime. A test should feed an `ErrorCodeException` with a known code into case 1 and assert that the logged label is "恢复失败-" followed by that code. It should also check that a detached dialog logs nothing.